The connection code no longer lines up with the rest of the mail client. The text helper class and the status-listener interface now use different method names for freeing pending memory and for reporting progress. Other code such as the mail session already calls the new listener name, but the connection manager still calls the old names, so the project does not build. The connection manager should use the current names. Sending, receiving and progress reporting should behave exactly as before: the same percentages at the same points, and the same memory relief on large responses and after out-of-memory errors.

Right now the connection manager reports progress through `statusListener.notifyStatus`. It passes a null first argument, a percentage, null, and the message context. This happens at several points: 15 when a request is queued, 25 after the connection opens, 40 after the payload is written, 60 once the response string is built, and 80 before the handler runs. It also calls `StringUtil.releaseMemory()` in two places. One is after an `OutOfMemoryError` while encoding, just before the single retry. The other is when the content length is over 50000.

The text helper class is being rewritten, and the listener method is now `updateStatusText`; `MailSession` already calls it on its progress listener. So these old call sites no longer resolve. The matching helper for dropping pending data is probably `StringUtil.clearPending()`. I still need to look in the new `StringUtil` to confirm that it exists and frees what the old call freed. If it does less, the out-of-memory retry becomes pointless.

I could add forwarding methods under the old names. That would leave two names for one thing, and the rest of the project has already moved to the new ones. Renaming the calls keeps a single name and changes no behaviour. The arguments, the null checks on `statusListener`, the `System.gc()` call and the 50000 threshold all stay as they are. Only the method names change. I also need to search the remaining files for leftover `notifyStatus` or `releaseMemory` callers, and for classes that implement the listener, because every implementer needs the renamed method.

A test should plug in a recording listener and drive one HTTP exchange. It should check that the percentages arrive in the same order as now, with the context passed through. A response whose content length is over 50000 should still trigger the memory clear. In the out-of-memory path, the first failure should clear memory and retry encoding once, and a second failure should still report 2010 to the handler.